A multi-line text area in a form can be marked required, but that marking is ignored: a form with its required note left empty still gets sent once the other fields are filled. Required text areas should block sending and show their inline error, just like required single-line inputs.

Today TextAreaInputElement reads properties such as max lines and max length from the element definition, but it never reads the REQUIRED property. So the area is never treated as required, and validation probably lets an empty note through. The form convention marks a required field with the value "7". I'll read the property with getProperty and a default that is not "7", so the field is only required when the definition says so. I'd rather do this than add a separate check in the fragment, because the shared validation probably already honours the required flag on other elements. That still needs a look.

For the test, I'll extend the existing FormsJobsTest case that already shows the empty-name error. It fills in the name with setText, waits until rvShoppingList has at least four rows, and presses btnSendForm. Then it checks that the error on row 3 (the required note) is visible and that no form record reached the backend.